The level scene is hard to read. The static pool that holds the items enemies drop when they die has a generic "effect" name, so nobody can tell what it is for. The method that draws the dialogue box at the top of the screen is named as if it clips. Text drawing uses bare anchor numbers like 17 and 20 with comments explaining them. Rename these so they say what they do and use the named anchor constants. Behaviour, layout and item drops must stay exactly as they are, and the existing play tests must still pass.

The scene keeps a public static `BulletPool` called `effectManager`. It is built in `onEnter` with `goodSprite`, updated every frame next to the boss controller, and set to null in each of the three teardown paths. Despite the name, it holds no visual effects. When an enemy dies, `Enemy` calls `fire(x+10, y+height)` on it to drop a pickup, and the play test reads `bullets[0]` from it into a local named `item`. The name sends readers the wrong way. I want the field to say it is the item pool.

I'll rename only the field and leave the `BulletPool` class alone. Renaming the class would be more thorough, but the pool mechanism is shared code and may serve other uses. Changing it would widen the change well beyond this scene. Because the field is public and static, the rename reaches outside this file. The drop call in `Enemy` and both references in the play test have to change in the same step, or the build breaks. The three places that null the field on exit and the per-frame `update()` call must all be renamed together.

`clipTopArea(int mode)` is misnamed too. It does no clipping. It calls `drawBorderBox(0, 0, screenWidth, 80)` to draw the dialogue frame, ignores `mode`, and always returns true. I'll call it `drawDialogueBox`. I'll keep the boolean return and the unused parameter for now. Every dialogue branch for stages 0, 1 and 2 wraps its text in an `if` on this call, and changing the signature would mean reshaping those branches. That is a separate cleanup from naming. All four call sites pass 0, and each one needs the new name.

The text anchors are the other readability problem. The dialogue lines pass 20, which a comment explains as TOP|LEFT. The centered text in `drawLines`, `scrollLines` and the "Good" screen passes 17, which a comment explains as TOP|HCENTER. I'll import `javax.microedition.lcdui.Graphics` and write `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` instead. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so the values are identical and nothing moves on screen. Once the constants say it, the explanatory comment in `drawLines` can shrink to just the spacing note.

In the saved-game branch, `parts` is initialised to `new String[4]`. It is probably reassigned from `splitString` before any read, so the allocation looks wasted. I'll declare it without an initialiser. The compiler's definite-assignment check will tell me whether some path reads it first. If the declaration compiles without the initialiser, nothing relied on that array.

None of this should change behaviour, so the existing tests are the main guard. The play test that kills the patrol and guard, then asserts `itemPool.bullets[0].active` is false, must still pass. So must the test that fires at the patrol until it dies and then expects slot 0 of the pool to be active as a dropped item. Together they pin down that the drop still goes through the same pool and that teardown and re-entry still rebuild it. Since the anchor values are equal, rendering should be the same pixel for pixel. I'll still look at each stage's dialogue once to make sure no call site still uses the old method name or a bare number.